The rate-the-app prompt never appears. Its visibility flag gets set, for example once the tutorial is finished and a dish has been logged, but nothing reacts to it. Users should see the prompt once per request, and not again after dismissing it and returning to the app.

Right now `SharedViewModel` keeps a `dialogVisible` MutableLiveData whose doc comment says `HomeViewModel.startSomething` sets it. `RootActivity` observes several shared events, such as `labResultEvent`, but never `dialogVisible`. So setting the flag does nothing on screen. I plan to observe it in `RootActivity` and call `DialogEvaluation.show(this)` from the SDK when the value is true. The field's declaration in `SharedViewModel` is also changing, and I still need to confirm that `dialogVisible` stays reachable from the activity afterwards.

The main edge case is that LiveData replays its last value to every new observer. The shared view model can also outlive a single activity. If the flag stayed true, each newly created activity would show the prompt again. I reset it to false right after showing it, and I compare with `it == true` because the value is nullable. A single-event wrapper would also work, but resetting keeps the flag a plain boolean. The test should log one dish with the tutorial finished, launch, and expect exactly one "Rate the app" dialog. It should then dismiss it, relaunch, and expect none.